When I add a new bodega address from the add-address screen and come back, nothing new shows up in the address list. The returned address is silently dropped. The list should show the newly entered address, marked as selected, right after returning.

In onActivityResult the handler only acts when the result Intent has a non-null "adressBodega" string. It then checks for requestCode 11, RESULT_OK and a non-null addressesList. If there are more than 4 entries it removes the last one before appending a new AdressBodega marked true; otherwise it just appends. If the guard fails, none of this runs. The likely cause is that the launched activity returns its value under "bodegaName", though I still need to confirm that in the other activity.

I'll switch the guard and both getStringExtra reads to "bodegaName" rather than changing the sender. That keeps the fix inside this file and keeps the two reads consistent with the guard. A test should return RESULT_OK with "bodegaName" set on request 11 and check that the new entry appears and is selected, in both the more-than-4 and the 4-or-fewer branches. It should also check that a missing or null extra leaves the list untouched.